Opening a classroom should always go through the normal permission request, including when the permissions are already granted. Today an early shortcut jumps straight to the granted callback instead. Both paths should behave the same, and tests should cover the real ask-and-answer flow.

Today `requestPermission` maps the names with `Permission.parse` and drops `UNKNOWN`. It then checks `isAllGranted`, and if everything is already granted it calls `grantedCallback` and `completedCallback` and returns without asking. The comment says this exists because Assent supposedly never answers a multi-permission request when the answers come back in map order. That gives two paths. Callers get a synchronous callback in one case and an asynchronous one in the other. The tests also hid the request path by pre-granting RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE in a `@Before`. I want one path: always go through `askForPermissions` and decide from `result.isAllGranted`. Before I drop the shortcut, I still need to confirm that the ordering problem the comment describes no longer stops Assent from answering. Otherwise the callback would never fire.

Once the shortcut is gone, the `isAllGranted` import goes too. The lesson-list tests can't rely on pre-granted permissions any more. They have to wait for the activity's last permission request, grant the requested permissions, and feed `onRequestPermissionsResult` with all-granted results. Only then should they assert that the classroom opens. The tests should cover both the passworded lesson and the one without a password.